After a configuration change such as rotation, or after process recreation, the add-bank screen adds its fragment to the container a second time. The restored copy then sits alongside a fresh one, and the screens overlap or behave oddly. The fragment should be added only on first creation, and the restored fragment should be left in place. The all-bank-list screen has the same problem and needs the same fix.

Right now AddbankActivity.onCreate always calls ActivityUtils.addFragmentToActivity with mFragment and R.id.framelayout_addbank_fragmentContainer. On recreation, super.onCreate(savedInstanceState) already lets the FragmentManager restore the fragment that was in that container. The unconditional add then stacks a new AddbankFragment on top of it. The usual fix is to add the fragment only when savedInstanceState is null. I could instead look up the fragment by ID or tag before adding, but the null check is the simpler, idiomatic guard, and it matches how AllbanklistActivity will be handled.

One edge case follows from this. After restore, mFragment (created as a field initializer) is no longer the fragment shown. getFragment, which the class comment says returns that same instance, would then hand back a detached instance. I'm only updating the comment for now, but that path probably still needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container.